The answer list on the question detail screen uses an adapter that is out of step with the rest of the Q&A code. It still extends the old multitype item binder and overrides methods with unclear one-letter names. It also calls binding fields, theme getters, web-view methods, navigation helpers and utility functions by names that the surrounding code no longer uses. The sibling Q&A adapters have moved to the project's shared adapter base, and this one should match them so it builds again. Answers should keep showing exactly as before. Like and comment counts should still refresh on their own, and share and open-detail actions should still work.

Today `QaAnswerAdapter` extends `ItemViewBinder` and overrides three methods named `g`, `e` and `f`. `g` caches the context and inflates the holder. `e` does the full bind. `f` is the payload-aware bind: it falls back to `e` when the payload list is empty, and otherwise refreshes only the counts named by `AnswerPayload`. Even the comments point at these letters. The body calls several members by older names:
- `wvQuestionAnswerDetail` on the binding
- `doOnReady` and `loadContent` on `QuestionWebView`
- `getCommentQaIcon` and `getLikedIcon` on the theme
- `AnswerDetailActivity.Companion.start`
- `ConvertUtils.a` and `ConvertUtils.i`

The need comes from the neighbouring code. `QaEmptyAdapter` and `QaTagsAdapter` are moving onto `adapter.BaseAdapter` and overriding `onCreateViewHolder` and `onBindViewHolder`. `AnswerDetailContentAdapter` is switching its import to that same base, and it now loads web content through `setHtmlInternal`. `AnswerDetailActivity` is being reworked at the same time. So this adapter has to follow: extend `BaseAdapter<QuestionDetailAnswerEntity, AnswerHolder>` and take on the readable override names. Each member it calls should use its current name: `answerWebView`, `runWhenLoaded`, `setHtmlInternal`, `getCommentIcon`, `getLikedIconSmall`, `AnswerDetailActivity.Companion.open`, and `bitmap2Bytes(view2Bitmap(...))`. I still need to confirm each of these exists with the arity I call it with. That matters most for `open(objectId, activity, 2)` and for the theme getters.

I could keep the one-letter overrides and forward them to new methods, but that just preserves names nobody can read. The sibling adapters show the intended shape, so I'll rename in place. The structure stays as it is:
- the avatar load using the cached context
- the `contains` check before adding the web view to the activity's list
- loading the content first, then applying the web-view settings in the completion callback
- the holder binding to the already-inflated view

The payload method becomes an overload of `onBindViewHolder` with a third `List` parameter. When the list is empty it calls `onBindViewHolder(holder, item)`. Java resolves that by arity to the two-argument full bind, so it does not recurse. I'll check that `BaseAdapter` declares both overloads, so that both `@Override` annotations hold and the payload path is actually reached by the list.

On edge cases, binding still depends on some holder having been created first, because the context is cached in `onCreateViewHolder`. A rebound holder must not add its web view to the activity's list twice, and the `contains` guard keeps covering that. Unknown payloads must still be ignored. The liked state now uses the small liked icon. I should check that it matches the size of the unliked `getLikeIcon` in the answer row, or the icon will jump when toggled. The share bundle keeps its three keys. The avatar bytes now come from rendering the view to a bitmap and then to bytes, and that order should be the same as before.

Beyond this file, `QuestionDetailActivity` probably registers this adapter with a `MultiTypeAdapter`. I need to check that the registration accepts the new base type. It also still has to hand out the same web-view list. The `AnswerDetailActivity` companion has to expose `open` taking the object id, the activity and the int source flag.

A test should pin down these behaviours:
- An empty payload list performs a full bind.
- A `Like` payload touches only the like count and icon, and a comment payload touches only the comment count.
- Binding the same holder twice leaves exactly one entry in the activity's web-view list.
- Tapping the comment layout opens answer detail for the item's object id with source 2.
- The share bundle carries `share_image_object_id`, `share_image_detail` and non-empty `share_image_avatar_bitmap` bytes.